The rounded-corner image loading helpers ignore most of their own settings. The default placeholder, error and fallback drawables and the disk caching strategy do not take effect. In the variant that takes a caller-supplied resource, the caller's placeholder and error images are overridden by the generic wide default. Rounded images should keep their corners and also show the right placeholders, errors and caching behaviour.

In two of the helpers, the code builds a RequestOptions with placeholder, error, fallback and DiskCacheStrategy.ALL. It then reassigns options to RequestOptions.bitmapTransform(transformation). That is a static factory that returns a brand-new RequestOptions, so everything set before it is thrown away and only the RoundedCorners transform reaches Glide. The helper that takes resId has a related problem. It builds from bitmapTransform with the resId placeholder, the bounded error drawable from ViewResourceUtils.getDrawableBounded and disk caching. It then applies ic_default_wide for placeholder, error and fallback on top, so the caller's resId never shows.

The fix is to call the instance method transform(transformation) on the existing options instead of the static factory, so the transform is added to what is already configured. In the resId helper I also reorder the calls. The generic defaults and encodeQuality(90) go first, and then the transform, the resId placeholder, the bounded error drawable and the caching strategy. That way the caller's values win, while the ic_default_wide fallback from the defaults stays in place. I keep the `options = options...` style because it matches the rest of the code. A test should load a failing or null URL through each helper and check that the expected placeholder, error and fallback drawables appear. For the resId variant it should check that the caller's drawable is used rather than ic_default_wide. It should also confirm that the rounded corners are still applied.